The Dagger factories for AppModule, including the database factory, are written against a provider type `a` and a null-check helper `e_2.d` whose names say nothing. They don't read like the rest of the dependency-injection code, and they can't be checked at a glance against Dagger's expected contract. They should use the standard injection provider interface and Dagger's own null check for provides methods, with no change in behaviour.

AppModule_ProvideDatabaseFactory implements `a<AppDataBase>` and holds its context dependency as `a<Context>`. Its static provideDatabase passes `instance.provideDatabase(context)` through `e_2.d`. What `a` and `e_2.d` are is unclear from their names. From how they are used, they are probably a provider interface and a not-null check. The sibling factories for Gson, the application context and the Area, Rating, Service and MyInspection DAOs follow the same pattern, so they all need the same treatment together. Otherwise the factories stop fitting each other, since the DAO factories take a provider of AppDataBase.

I'll switch the implemented type, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll route the return value through `Preconditions.checkNotNullFromProvides`, which is Dagger's check for values returned by provides methods. The public shape stays the same apart from the provider type: the constructor, `create` and the static `provideDatabase(AppModule, Context)`. Whatever wires these factories, probably the generated component, still needs a look to confirm it passes compatible providers. A test should check that `get()` and the static form return the module's database, and that a null from `provideDatabase` fails fast rather than leaking through.